On the profile edit screen, the Instagram and YouTube links do not behave reliably. A user with no YouTube link can see the text "null" in the YouTube field. Saving the form after changing only the bio should leave both links as they are, and saving it for a user who has no links should not invent any. Separately, when a user unfollows the last person on their Following list, the "no data" notice appears but the old row stays on screen. Both flows should work end to end from the UI, and tests should cover them.

Today j24 first checks the missing-link toast. It then sets the Instagram link with a direct "user_edit" API call, so it never touches the edit screen. Nothing covers setting Instagram through its own row, setting YouTube through the main Save, or a later Save that changes only the bio. That last case is where links are most likely to be lost or overwritten, because Save probably sends both link fields along whether or not they changed. In EditProfileActivity_new, the YouTube label is filled whenever the link text is non-empty, so a literal "null" string passes that check and is displayed. I'll also treat "null" as empty there. The server side of the Save path still needs a careful look in the other files, to confirm that empty or unchanged links are handled.

I'm replacing the API shortcut in j24 with the real flow. First I'll assert that the YouTube label starts empty. Then I'll go through the instagram_layout_ll row to its field screen, type the link, save, and wait for that screen to finish. Next I'll open the YouTube row, type a link, press update_btn, and wait until the guest profile reports youtube_link. Finally I'll reopen the edit screen, change only bio_et, save, and assert that both links still hold their exact values. The rest of j24, which opens the Instagram link, stays as it is. The guest-profile test gets the matching case: a bio-only Save by a user with no links.

For the Following list, the empty branch in FollowersActivity shows no_data but keeps the old adapter, so the stale row remains. I'll clear the adapter in both the following and follower empty branches. The test unfollows the only entry, waits for no_data to show, and then lets the main looper drain once more, which is probably what an always-true waitFor does here. After that it asserts that the RecyclerView has no children.